View injection in this activity and across the list adapters goes through a project-local class, BK, rather than calling ButterKnife directly. The wanted outcome is that every injection call uses the ButterKnife library itself, with no dependence on that in-project helper.

Right now PatientInfoMainActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) right after setContentView, while the @InjectView annotations in the adapters already come from the butterknife package. What BK does internally is unclear from its name, but the call sites match ButterKnife.inject(target) and ButterKnife.inject(target, view), so switching to the library class should keep behaviour the same, provided BK was only a pass-through. That is worth checking before relying on it. A direct call is simpler than keeping an in-project indirection around the library.

The same change applies to every ViewHolder constructor in the FactoryAdapter subclasses, which call BK.inject(this, view), and probably to other activities or fragments not yet looked at. Once no callers remain, BK can probably be deleted. Another class in the package is named BI and may need the same treatment, but I should look first. The build compiling and patient-screen views binding without null fields is the check that matters.